The playlist queue callbacks implement the unclear RxJava interface `b_2` through a raw `call(Object)` that casts and forwards to a loose `a(Content)` method, and they carry a meaningless `<T>` parameter. They should implement the public, typed RxJava action interface so the compiler checks the payload type and callers can pass them to subscriptions directly.

Today `ContentLoadedHandler` declares an unused type parameter `T` and implements `rx.c.b_2` without type arguments. Its real logic lives in `a(Content)`: it stores the content in `PlaylistManager.INSTANCE.getContents()` under `content.get_id()`, then calls `onContentAdded` on each content listener. The interface method `call(Object)` only casts to `Content` and delegates. A wrong element type therefore fails with a ClassCastException at runtime, not at compile time. I'll implement `rx.functions.Action1<Content>`, drop `<T>`, and turn `a` into an overriding `call(Content)`. The body stays as it is, and the INSTANCE singleton is still created in the static block.

The sibling handlers in this package (`AddContentHandler`, `ErrorLogger`, `ContentIdCollector` and others) need the same treatment with their own payload types. The two mapper classes move from `e_2` to `Func1`. Any remaining uses of `b_2`/`e_2` and the places that subscribe with these instances probably still need a look. A test should check that `call` with a Content stores it by id and notifies every listener once.